The internal browser bridge delegate no longer matches the shared component interface. The getters that return the analytics holder and the options holder now use different types, and the old options type in the `messaging` package is going away. So this delegate, and its sibling delegates (logging, merchant events, handshake), have to follow the interface.

While I'm in this file, the show/hide browser replies should stop passing the odd trailing `null, 32, null` arguments when they build a `WebViewMessage`. Nothing about the replies should change: the same names, sender, message id and success/source values.

Today `InternalBrowserDelegate` implements `MessageHandler` and `AppComponent`. Its `getAnalyticsManager()` returns `AnalyticsManager`, and its `getOptionsController()` returns `messaging.ProductOptionsController`. Both delegate to `ViewUtils2.findAnalyticsManager(this)` and `ViewUtils2.findOptionsController(this)`. The `AppComponent` contract now declares `app.analytics.SdkComponentHolder` and `app.messaging.ComponentGroup` for these two getters. `LoggingDelegate`, `MerchantEventDelegate`, `HandshakeDelegate` and the dialog classes move the same way. So this file has to change its return types and import `ComponentGroup` in place of `ProductOptionsController`, or it stops compiling. The `ViewUtils2` helpers probably already return the new types, since every delegate keeps calling them unchanged. That still needs a quick look. I keep the `AnalyticsManager` import, because it may still be used elsewhere in this file.

The three `WebViewMessage` constructions for `hideInternalBrowserResponse` and `showInternalBrowserResponse` pass five real values and then `null, 32, null`. That tail looks like a default-arguments bitmask call. It ties the caller to the constructor's parameter layout and is hard to read. `HandshakeDelegate` is moving to the plain five-argument form, so I'll do the same here and keep the argument order intact: name, `sdkName`, sender, message id, params. I should confirm that a five-argument `WebViewMessage` constructor is available and that it fills the sixth field with the same default that the masked call produced. Otherwise the serialized reply could quietly differ.

There is no behavioural change in the browser flow. The hide path still answers with success "false" and source "component" on its failing branch. The show path still replies "false" when the source check fails and "true" after `openInternalBrowser`. A test should pin that each reply keeps its name, sender, message id and params. It should also check that the two getters hand back whatever `ViewUtils2` resolves from the parent chain.